When I switch from the car market tab to another tab and then back, the market's pager no longer shows its pages, so the sell list is missing. Returning to the tab should show its pages again, the same as the first time it is opened.

CarMarketFragment builds a CarMarketPagerAdapter on getFragmentManager(), which is the activity's manager, not a child manager. So the page fragments outlive the tab's view. When the tab's view is torn down and rebuilt, loadData probably makes fresh pages, but the old ones are still added in the activity's manager. The ViewPager also restores saved state that names those old pages, so the new pager ends up empty. A child fragment manager would be the cleaner scoping. But the existing comment says the pages are meant to go into the activity's manager and that the adapter is posted for that reason, so I keep that design.

Instead, in onDestroyView I remove every page that is still added, using commitAllowingStateLoss. I skip this when the activity is finishing or the manager is null. I also call setSaveEnabled(false) on the pager so it doesn't restore stale page state. In the test I go market, then history, then back to market. It should check that the "throttle" tag still shows CarMarketFragment and that car_market_sell_list exists in its view.